The 3D vector chart screen has three problems. First, when exporting or saving a chart image fails, nothing tells the user, and the file stream can stay open after an error. Second, the fragment's background executor keeps running after the fragment is destroyed. Third, the per-sample timestamps built for the 640-point curve go wrong once a curve crosses a second boundary: time jumps ahead by growing amounts instead of moving forward smoothly.

Failures should be reported with a short message, resources should be released, and sample times should advance evenly across second boundaries.

In the share and save handlers, the code creates a FileOutputStream, calls image.save, flushes, and closes, all inside a try whose catch is empty. If save or flush throws, close is never reached and the user gets no feedback. I'll wrap save and flush in a try with the close in a finally. In each catch I'll show a toast through altenor_appDelegate.getAppDelegate().showToast, one saying "Cannot export Chart" and the other "Cannot save Chart", each with the exception message and Toast.LENGTH_SHORT. I still need to confirm that Toast is imported in this file.

mExecutor is never shut down. The fragment stops the histogram updater in onStop, but nothing stops the executor. I'll override onDestroy, call super, then mExecutor.shutdownNow(). I should check that nothing submits work to the executor after destroy, and that it isn't shared in a way that assumes it outlives the fragment.

The timestamp loop is the real bug. It takes nanoseconds from the base Timestamp and adds acceldur * j for each sample. When newnanos passes 999,999,999, the code calls setTime(oldTime + secondsDelta * 1000), re-reads nanoseconds from the date, and increments secondsDelta. There are several problems with this:
- oldTime is already the advanced time, so each crossing adds a larger jump.
- setTime drops sub-millisecond precision.
- The re-read nanoseconds are the post-crossing value, but delt is still measured from sample 0, so the next sample overflows again and the time keeps running away.
- The crossing sample itself never gets the leftover nanos.

The fix is to treat the base as having moved one second:
- Snap the time to the next whole second with (oldTime / 1000 + 1) * 1000.
- Subtract 1,000,000,000 from nanoseconds so later samples stay relative to the same origin.
- Set the crossing sample's nanos to newnanos - 1,000,000,000.
- Remove secondsDelta entirely.

This assumes a single step never covers more than a second. That holds while acceldur * j stays in the int range the existing comment describes.

A test should build the curve from a base time with high nanos, for example 0.9 s into a second, using a duration that crosses the boundary. It should assert two things. First, consecutive sample timestamps differ by exactly acceldur nanoseconds, including across the crossing. Second, the total span from the first to the last sample equals 639 * acceldur, with no extra whole seconds.